The premium landing page's WebView crashes the app when the user taps a link that no installed app can open. This happens with a mailto link on a device with no mail client, a custom app-scheme link, or the earlier external view link. If a page asks for HTTP authentication, the request is left hanging. Tapping an unhandled link should do nothing rather than crash, and auth challenges should be declined cleanly.

In shouldOverrideUrlLoading, three branches build an Intent and call startActivity directly: the first with ACTION_VIEW, the mailto: branch with ACTION_SENDTO, and the AppUtils.isAppSchemeUrl branch through view.getContext(). When nothing resolves the intent, startActivity throws ActivityNotFoundException and takes the fragment down. I'll wrap each call in try/catch for ActivityNotFoundException, log it, and still return true so the WebView doesn't try to load a scheme it can't render. I could pre-check with resolveActivity, but package visibility rules on newer Android make that unreliable, so catching is simpler. The final branch, where other URLs such as http(s) load inside the WebView, stays as it is. The file needs an import for ActivityNotFoundException, which probably isn't there yet.

Separately, onReceivedHttpAuthRequest has an empty body. The WebView is left waiting for an answer the handler never gets. Calling handler.cancel() ends the request, and we have no credentials to offer anyway. Tests should fire a mailto: URL and an app-scheme URL with no handler installed, and confirm there is no crash and that the method returns true.